The sample expandable list adapter is tied to the shared base adapter in the core library's expandrecy package. The list should instead build on a base adapter kept alongside the sample itself, so the sample can change its group/child behaviour without editing the shared core class.

Right now MyRecyclerViewAdapter extends BaseExpandAdapter, imported from com.allero.core.view.recy.expandrecy, and it treats each ExpandItem as a group (type 1) or a child (type 2), with the item type also used as the view type. I want it to extend BaseExpandRecyAdapter, which carries no import, so it probably lives in the same package as this adapter. That means dropping the BaseExpandAdapter import. The ExpandItem, OnGroupToggleListener and OnItemClickListener imports stay, so the new base class probably still works with those core types.

Subclassing the local base is simpler than editing BaseExpandAdapter, which other code may depend on. I still need to check that BaseExpandRecyAdapter keeps the constructor, abstract methods and listener setters this adapter uses, or the overrides won't compile. Any activity or fragment that builds this adapter may also need a look. A test should confirm that groups and children still render with the right view types, and that toggling a group and clicking an item still notify their listeners.